When someone opens a live channel (the TV, FM or music screen) and leaves before the channel's current item has loaded, the screen can still create a player or show a loading dialog after it is gone. Nothing should start once the user has left. Leaving a channel early should cleanly abandon the pending load, with no stray playback or dialog.

Each channel activity fetches its current item in the background and then sets up a MediaPlayer and a loading dialog once the item comes back. Probably nothing checks whether the activity is still alive when that answer lands. An activity that has already been paused, stopped and destroyed can still build a player or show a dialog on a dead window. The fix belongs in the channel activities or their shared base: when the screen is left, cancel or ignore the pending fetch, and skip player and dialog creation after destruction. I prefer this to tearing things down afterwards, because a player that never starts cannot leak audio.

The test should cover all three channels: YogatvActivity, YogafmActivity and MusicActivity. For each one it creates the activity and then leaves it right away through the existing leave helper. After all three it asserts that players stays empty and that ShadowDialog.getLatestDialog() is null. Whether the helper also waits for the background work to finish still needs a look, so the check is not trivially true.